The edit-name dialog's helper classes use misleading names. The text watcher calls the dialog's confirm button just "button" and the entered name "textString". The dialog labels the confirm button as a delete button ("tvDel"), and the int it passes through is called "position" when it is really a type. Rename these so the intent is clear, with no change in behaviour.

NameTextWatcher holds a TextView named button and, in afterTextChanged, trims the EditText into textString. It disables the button when that string is empty or equals content.params.get("name"), and enables it otherwise. EditNameDialog passes tvDel, which is really the tv_affirm confirm view, so "button" hides what it is. I rename the field and constructor parameter to confirmButton and the local to name, and the dialog's view becomes tvConfirm to match. The enable/disable logic stays exactly the same: a trimmed-empty name and an unchanged name still leave the button off.

The sibling ConfirmClickListener gets the same treatment: textString becomes name, and position becomes type through EditNameDialog.show and submit. The isNetereachable local is folded into the condition. Because these are renames, callers of show probably need only their argument meaning checked, not updated. A test should cover three cases. The button stays disabled for whitespace-only input and for the original name, and it is enabled for a different non-empty name.